Mapping code that unboxes nullable numeric and boolean values reaches the helpers through several inconsistent entry points in the root package. These include the extension safe(), top-level safe(x), IntSafeConverter, BooleanUtilsKt and or0. Converters should all go through one shared, clearly located utility, so the call style is uniform and easy to find.

In this mapper, Element.toElementType calls updateTime.safe(), min.safe() and max.safe() through the extension imported from ru.rt.smarthome. Other mappers reach the same kind of default-on-null behaviour in other ways: top-level safe(x), IntSafeConverter.safe, BooleanUtilsKt.safe, and or0 in the promocode option mapper. The helpers sit in the root package, and each mapper picks a different entry point. I want one entry point, SafeUnbox.safe, in ru.rt.smarthome.core.domain.utils, called explicitly with the value as its argument. The extension call style hides which overload gets resolved, so the explicit form is clearer.

Here I switch the import and the three calls. I also update the KDoc to say SafeUnbox.safe(). color keeps its ?. call and still stays null. SafeUnbox needs an overload for every boxed type these mappers use, probably Int, Long, Double and Boolean among them. A test should pin that null becomes the expected default and that non-null values pass through unchanged.